When the UI-thread warning fires, it should name the method that actually called the catcher. It currently assumes a fixed stack layout that matches ART but not a plain JVM. There the frames are shifted by one, so the warning names the wrong method and lists the wrong callers. That makes the warning misleading anywhere the code runs off-device.

Today, when performance logging is on and the call happens on the main looper, the catcher takes `Thread.currentThread().getStackTrace()` and reads from the fixed `STACK_BEGIN_INDEX` of 3 up to 3 plus `STACK_DEPTH`. Frame 3 is reported as the method called on the UI thread, and the following frames as its callers. That index is only right on ART. On the JVM the catcher's own frame sits at 1, so the caller is at 2 and everything is off by one. Instead of swapping one magic number for another per runtime, I'll walk the trace until I pass the frame named `catchMeIfYouCan` and start from the next frame. The end index then becomes that position plus `STACK_DEPTH`, so the caller and 3 more frames are reported, as before. The fixed-index constant goes away.

Matching by method name assumes the name is unique in the trace. It takes the first match, so recursion or another method with that name would confuse it. If the name were never found, the scan would run past the end of the array and throw. I still need to check how the later loop guards against traces shorter than the end index. A test should call the catcher from a known method on the main looper and check that the logged name is that method's.